Today the public-parameter lookup decides whether a value is in effect without regard to the row's EFF_MOD column. Each row should be able to say which date governs it, the accounting date (AC_DT) or the system date (SYS_DT), so that the same parameter table can serve both kinds of rule. The table name given in INP_DAT.PAR_NAM should also be checked. Anything other than a plain name, owner-qualified at most, should fail with CMM20037 and produce no output.

GetPubParam takes the table name from INP_DAT.PAR_NAM and the key from INP_DAT.KEY_NAM. It then builds "SELECT CST_VAL FROM <table> WHERE CST_NM = ? AND EFF_DT <= ? AND EXP_DT > ?". If that finds nothing, it runs a second query of the same form. AC_DT and SYS_DT are both read from GWA, so the two attempts probably bind different dates. Either way, the code never learns which date a row is meant to be judged by. A row valid only by its system date can be accepted or rejected by the wrong rule. To act on EFF_MOD, both queries have to return it next to CST_VAL. Then the code that handles the result rows can compare the date the row names: '1' for the system date and '0' for the other one, going by the expected test behaviour. That selection logic still needs a careful look, so that the fallback path does not accept a row its mode rules out.

PAR_NAM is pasted into the SQL text as is, so it cannot become a bind parameter. The least I can do is require it to match word characters, with at most one dot-separated owner prefix. Otherwise I set MSG_CD to CMM20037 and return 0, the same way the blank-name check does. An input like "CMMTCONS C" must be rejected before any query runs.

For tests, I'll insert one row with EFF_MOD '1' whose effective window contains only one of the two dates. The lookup should give CMM20045 when only the wrong date falls in the window and the value when the right one does. After switching the row to '0', the outcomes should flip. A separate test should send an aliased table name and check that CMM20037 comes back and that no OUT_DAT node exists.